Several callers resolve repositories and session pieces from Koin by their domain interfaces, such as FamilyRepository, AccountRepository, ForcedLogoutRepository, ManagedDevicesRepository and PinRepository, plus a FailureInterceptor. Today `repositoryModule` is only a hand-off to an opaque declaration whose contents are hard to read or check, so it is unclear what is registered, under which type, and with what lifetime. I want the repository wiring spelled out so each interface resolves to its implementation with a clear scope, and the bedrock module reduced to the definitions the app still uses.

Right now `repositoryModule` is built by passing `RepositoryModuleKt_repositoryModule_1` as the module declaration. That name is unclear, and the block hides what it registers. `bedrockRepositoryModule` does spell out its definitions, but it lists many repositories and sources by definition only: managed screen time, device state, the device lists, config, authentication, provisioned config, the Amapi service and timer. `ManagedDeviceRepositoryDefinition` and `PinRepositoryDefinition` are registered only under whatever type their definitions return. If a caller asks for ManagedDevicesRepository or PinRepository by interface, resolution depends on what those definitions happen to return, not on an explicit binding.

I plan to write `repositoryModule` as a plain `module { }` block. I'll use `factory<Interface> { Impl(get(), ...) }` so each implementation is registered under the interface its callers request, and I'll add a one-line comment saying so. I'm choosing this over keeping the opaque declaration because the registrations then sit in one readable place, and a wrong type or lifetime is visible in review. The stateless helpers (ApiResultMapper, FamilyMapper, SessionRefresherFactory) become singles, and so do the stateful ones, FamilyChangeSubject and StateTracker. Those must be singles: a factory would hand each consumer a separate subject or tracker, and change notifications or refresh state would no longer be shared. The repositories themselves stay factories.

The authorization failure interceptor is another case. I'll keep its existing `AuthorizationFailureInterceptorDefinition` as a single and add `bind FailureInterceptor::class`, so anything that asks for the general FailureInterceptor type gets that same instance. In the bedrock module, the managed device and pin definitions keep their scope as factories and gain `bind` to ManagedDevicesRepository and PinRepository. They stay registered under their primary type as well. The other entries I'm dropping from that module need a check first. Anything still calling `get()` for the screen time, device state, device list, config, authentication, provisioned config, Amapi or timer definitions would fail at runtime, not at compile time. So I need to search for those consumers and either remove them or register them elsewhere. Those definitions themselves are probably deleted along with this.

There are a few edge cases. The number of `get()` calls has to match each constructor: four for FamilyHubRepositoryImpl, two for ForcedLogoutRepositoryImpl and AccountRepositoryImpl, and one for the pairing store, federated login and token provider implementations. Each of those dependencies has to be resolvable from some loaded module, and some probably come from `bedrockRepositoryModule`, so both modules must be loaded together. Binding a secondary type can also clash if another module already registers FailureInterceptor, ManagedDevicesRepository or PinRepository. In that case Koin resolves the type ambiguously or overrides it, so I'll check for duplicate bindings.

A test should load both modules, together with whatever modules provide their external dependencies, and run Koin's module verification. That catches any missing dependency the new `get()` calls rely on. It should then resolve each domain interface and assert it gets the expected implementation class. It should confirm that FailureInterceptor resolves to the authorization interceptor. Finally, it should check that FamilyChangeSubject and StateTracker come back as the same instance on repeated lookups, while the repositories come back as new instances.